The integral screen, like the rest of the app, calls the backend with full URLs typed straight into each request. These base addresses differ from screen to screen, so the endpoints are scattered and inconsistent. Pointing the app at another server, or fixing a wrong host, means hunting down and editing every screen. Endpoint addresses should be defined in one shared place, so that changing them is a single edit.

Right now getIntegralList and integralAlmalData in IntegralActivity each pass a hardcoded absolute URL to OkHttpUtil.getRequest. The list call has no query string. The almax call appends "?id=" plus selectedIntegralPos. Other screens do the same thing with different hosts and path prefixes, including home, TV, search, settings, splash, classify and watch/collection. So the server address lives in many string literals, and they have already drifted apart.

I'm moving the endpoints into constants on the shared Situation object in the app package, naming them INTEGRAL_LIST and INTEGRAL_ALMAX here, and importing it in each screen. I'm not building URLs from a base-host helper, because one constant per endpoint keeps call sites readable and lets paths differ where they must. Query parameters stay at the call site: "?id=" is still concatenated onto INTEGRAL_ALMAX, so the constant must hold only the path, with no query string. Situation also needs the constants the other screens use, such as HOME_SETTING, which both splash and settings share.

A check should confirm that both integral requests resolve to the intended full URLs and that the id parameter is still attached correctly.